The shared row holder used by our list adapters names its text, text-colour and click helpers with a stray "2" suffix: setText2, setTextColor2 and setOnClickListener2. The suffix means nothing, and it makes every binding in the withdraw record list, the wallet record rows, gift, coin, room and mic lists and the message push list read oddly. It also hides that these are the ordinary helpers. The helpers should carry their natural names, and every adapter should call them by those names. Nothing on screen should change: the same text, colours and click handlers.

Today ItemViewHolder exposes setText2(viewId, CharSequence), which finds the TextView and sets its text, and setTextColor2(viewId, int), which sets its colour. It also has setOnClickListener2(viewId, listener). Each returns the holder. In WithdrawRecordAdapter the bind code uses these for the created time, the account title, the signed amount and their colours. The amount is dimmed to text_white_dim only when status is -1, and otherwise uses the normal text colour. Nothing is broken. The problem is only that the names carry a "2" with no meaning, which suggests a first version exists somewhere when there is none.

I am renaming the methods on ItemViewHolder itself rather than adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, and the odd names would stay in use. The rename means every caller has to move in the same step or the build breaks. That covers RecordAdapter's base bind, GiftAdapter, CoinRecordAdapter, ItemCountAdapter, IndexedAmountAdapter, RoomListAdapter, OnMicAdapter and the Kotlin NewMsgPushTask. It also covers other callers I still need to find with a project-wide search, including any use of setOnClickListener2. One risk is that setOnClickListener(int, View.OnClickListener) now shares its name with the holder's inherited itemView methods. ItemViewHolder is a ViewHolder, not a View, so it probably does not clash, but I should confirm that no subclass or existing helper already declares a method with the same signature.

Behaviour must stay identical. In this adapter the tv_payed visibility logic, the "%+d" amount format and the status checks are untouched. A test should bind a WithdrawRecordItem with status -1 and another with a different status. It should then assert the account and amount text and that the colours are text_white_dim versus text. Beyond that, a successful compile of every module is the main check that no caller was missed.